Reading a declaration file whose contributor record has no spouse CPF always forces the "has spouse" answer to Não, overwriting any value already set. A spouse CPF should still mark Sim, but reading this record alone should not clear the flag.

Right now, after reading DT_NASCIM and NR_CPF_CONJUGE into the contribuinte, the reader always sets getConjuge: Não when getCpfConjuge is empty, Sim otherwise. That is a two-way decision made in one place. So any value the flag already held, probably from another record or an earlier step, is wiped whenever the CPF field is blank. I'll keep only the positive branch here: a present spouse CPF sets Logico.SIM, and an empty one leaves the flag alone.

The Não decision belongs in completarRegistro16 in ConversorDeclaracao. When the registro 16 list is non-empty, it will set Não or Sim from that record's NR_CPF_CONJUGE. When the list is empty, it touches nothing, so the flag keeps its prior or default value. Callers that relied on the reader for Não probably go through that converter, but that still needs a look.

Tests should pin three things. A record with a spouse CPF yields Sim. A record without one leaves a previously set Sim in place. The converter marks Não when registro 16 has no spouse CPF.